The driver's-licence list screen no longer compiles. AddServiceJSZActivity's launch helper now takes the licence id first and the calling activity second. The list's two entry points into the add/edit screen, tapping a row in selection mode and the add button, need to call it that way again.

MyJSZListActivity opens AddServiceJSZActivity from two places. When mSelect is true, a row tap passes the item's id as a string, item.getId() + "". The add button passes null, and it does so whenever the adapter is null or holds fewer than 3 licences; otherwise it shows the "at most 3" toast. Both calls currently pass the activity first and the id second. Under the launch(String, Activity) order they no longer match, and the null call could bind to some other overload or be ambiguous.

The fix is to swap the arguments at both sites so they match the new signature. Nothing else should change: the same id string and the same null, the 3-item limit, and the non-selection branch that opens ShowJSZinfoActivity. Other callers of AddServiceJSZActivity.launch probably need the same swap and still need a look. A check should confirm that edit mode receives the row's id and add mode receives null.